The map detail screen crashes when the server's comment answers come back without a result or without statistics. In those cases the screen should simply keep what it already shows and stay usable. A missing map description should show as empty text rather than crash the screen.

In the comment fragment, the score handling checks the `CommentResultBean` only for null. It then calls `getStatistics().getScorePoint()`, so a result that has no statistics throws. `showCommentList` accepts any non-null `CommentListBean` and stores it as `commentList`. The code after that probably reads `bean.getResult()` directly, so a bean without a result breaks it. I extend both guards to also bail out on a null statistics object and on a null result. With these early returns the list already on screen stays as it was, which is better than clearing it on a malformed answer. I also rename the parameter of `onDataStateChanged` from `isEmpty` to `hasComments`. The body hides the no-comment tip when the flag is true, so the old name said the opposite of what the code does. I leave the logic unchanged, but I still need to check that every caller passes true when comments exist.

The detail fragment needs the same kind of fix, with null descriptions treated as empty strings in two places. One is the description display. The other is the share text, which is built from the title and at most 10 description characters. A test should do three things. First, call `showCommentList` with an empty `CommentListBean` and assert that the group count stays at 10. Second, feed a result without statistics and check the screen stays usable. Third, check that a map with no description shows an empty description.